The player's controls-hiding code compares view visibility against raw numbers, 0 and 8. Comments have to explain that these mean visible and gone. Readers should be able to see what each check means without memorising Android's integer values, and behaviour must not change.

Today ControlsHideTask.run hides the controls only when the activity is not destroyed and hideRunnable is still this instance. The pause button must also exist and its visibility must be something other than 0. When all of that holds, it sets lockButton's visibility to 8, removes playerView from playerLayout, and clears controlsShown. The literals are View.VISIBLE and View.GONE, and the comment spells out "0 is VISIBLE" to make up for that. The same pattern shows up in the touch listener, the surface callback and the media-button task. I'll swap each literal for its named constant, import android.view.View, and drop the parenthetical from the comment, since the constant now says it.

The constants have the same values, so no condition changes. The check stays `!= View.VISIBLE` rather than becoming `== View.GONE`, so an INVISIBLE pause button still lets the hide run. A test only needs to confirm that the hide still happens when the pause button is gone and is skipped when it is visible.